The option series tabbed panel has fallen out of step with the APIs it depends on. The option chain panel, the watchlist page lookup, the combo leg type, the quick order bar and the table models it calls have all been moved or renamed elsewhere, so the panel no longer builds against them. I want the panel brought back in line with those APIs without any change in behaviour. Showing the quick order bar, publishing a single-leg or combo contract, the "add all options to watchlist" check and resetting the table layout should all work exactly as they do today.

The panel still imports OptionChainPanel from feature.optionchain.ui and WatchlistPage from jclient. It casts planned strategy legs to StrategyLeg, calls setContract on the quick order bar, asks the watchlist registry for findPage, and calls resetColumns on the primary and secondary table models. Those names are the old ones. The chain panel now lives in trader.option.chain. The registry hands back a BlotterComponent through find. A leg is a trader.option.combo.ComboLeg. The quick order bar, which the series table now types as OptionStrategySelectionPanel, takes the chain contract through setSeries. The table models expose resetColumnLayout. Since the rest of the API has moved, the fix here is to follow it rather than keep the old types alive through adapters. Shims would only split the callers between two vocabularies.

Each call site keeps its logic. When the bar is made visible it still receives the chain source's contract before activate is called. The strategy publishing branch still publishes the leg's own contract for exactly one planned leg, the combo contract for more than one, and otherwise falls through to the logging branch. I'm writing the cast to ComboLeg with its full name and dropping the StrategyLeg import. That keeps the ComboLeg name explicit at the one place it is used and probably avoids a clash with another ComboLeg in scope, though I should confirm that. The watchlist check keeps both early returns and the null guard on the page before it reads getSettings().isAddAllOptionsSupported(). I still need to check that BlotterComponent's settings offer that method under the same name. In the reset path, secondaryTable is still checked for null before its overline, highlight and layout are touched.

The unknown is whether these replacements are true one-for-one renames. I need to check three things. find should return null for a missing item, as findPage did. setSeries should accept a series contract the way setContract did. resetColumnLayout should restore the same defaults, including visibility and order, that resetColumns did. If find throws instead of returning null, the guard here becomes dead code and the check could fail loudly. Anything else in the package that imports the old chain panel or WatchlistPage probably needs the same treatment.

Tests should pin down the following. Resetting the panel restores the default column layout on both tables, and it does not fail when there is no secondary table. The add-all-options check returns false when the registry finds no page. A strategy with one planned leg publishes that leg's contract, and one with several publishes the combo contract. Showing the quick order bar passes it the chain source's contract before activating it.